The book list screen works, but its code is hard to follow because of its names. Parameters and fields have names that do not match what they hold. The book title arrives in a parameter that suggests a delete link, and the file type arrives in one called title. Local URL variables shadow the category field of the same name. The dialog and view fields have generic names. I want everything renamed so each name says what it holds, with no change in behaviour. Future fixes to the download sheet and paging depend on reading this code correctly.

Right now the item click handler copies the book's description, link and file type into locals named name, url1 and deletelik. It then calls ShowSizeDialog with the book name in the third position and the file type in the fourth. Inside ShowSizeDialog those parameters are called name, urlname, deletelik and title. So deletelik actually holds the book's name. It is split, shown in d_tt with non-word characters turned into spaces, and stored as the download title with them turned into hyphens. The parameter called title actually holds the file type and is passed to createNote as the type. A comment at the call site exists only to explain this mapping. That is a sign the names are doing the reader no favours.

The URL handling has a similar problem. The activity keeps a field url that holds the category path. The search click handler and the search branch of the load-more code each declare a local called url, and that local hides the field. One branch even carries a comment warning about it. The initial load and the category branch use url1 instead, which is a different name for the same kind of value. I plan to call the category request URL categoryUrl and the search request URL searchUrl everywhere. After that the field is never shadowed and the warning comment can go.

The remaining renames are cosmetic but make the code easier to read. The field view1 becomes sheetView and alBuilder becomes bottomSheet, since it is a BottomSheetDialog and not a builder. In SearchBox, builders/dialogs become builder/dialog and exsisSize becomes oldSize. Inside the sheet, img and img2 become cover and noCover, matching the Glide listener that switches between them. createNote becomes createDownload with its url2 parameter renamed downloadUrl, responses becomes response in FileSizeNew, and the code parameter of onCompletedLoading becomes tag. I also want to drop the three pass-through locals at the call site and pass the getters directly, with the comment updated to name the new parameter order.

I am choosing renames only, not a restructure. I am not moving the sheet into its own class or changing how the view is reattached. The goal is to make the next change safe, and mixing in behaviour changes would make it harder to check that nothing moved. The argument order to ShowSizeDialog stays exactly as it is. Only the names on the receiving side change to match what arrives.

What has to hold: every use of the old identifiers must be updated, including inside the anonymous listeners and lambdas that capture cover, noCover, bottomSheet and the parameters. createNote is private, so renaming it only touches this class, but I should still search the project for other references to it and to ShowSizeDialog, which is public. Renaming the onCompletedLoading parameter is harmless for the override. I still need to check that the body never referred to code. The load-more branch must keep reading the field url for the category path, and search_text for searches.

A test should pin down the observable behaviour. A search request asks for page 1 with the encoded text and resets page to 1. Load-more requests use the category path when not searching and the search text otherwise. The sheet shows the description in d_size and the link in d_url. d_tt shows the book name with non-word characters turned into spaces. Tapping download stores a model whose title is the book name with hyphens, whose type is the file type, whose URL is the link and whose status is "0".